When a tracked transaction's attributes change, the customer display's sale-in-progress update does not use that transaction. It uses whatever retail sale the transaction scope holds at that moment. That can be a different transaction or none, so the display may show the wrong sale. Updates should always reflect the transaction the change came from.

Today `transAttrChangeHandler_` builds an `EftLinkSaleNotificationEvent` of type `SALE_IN_PROGRESS_EVENT_TYPE` from `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)`. Its own comment admits this is not the transaction it was registered on. So the event depends on scope state at handling time rather than on the source of the change. I could add a check that the scope's sale matches the tracked one, but that still drops or misreports updates whenever the two differ. Passing `transaction_` directly is simpler and correct. The handler's comment should then say that the update carries the tracked transaction. One thing still needs a look: how `transaction_` is set and cleared compared with when this handler is registered and deregistered. If it can be null while the handler is still live, the event would carry null.

While I'm in this class, the comment in `beforeShutdown` claims `requestStop` alone does not wake a waiting worker. I'd rather not state that. I'll cut it down to what I'm sure of: deregistering first stops new events, and the interrupt cuts short the worker's sleep. A test should put a different retail sale in scope, fire an attribute change on the tracked transaction, and assert that the buffered event carries the tracked transaction.